The bank balance list tests check only how the filter columns are set up. When the list is opened from the account manager, or when a balance row opens the linked transaction-detail list, the tests confirm the default filter values but never confirm which records the list actually shows. A filter that looks right yet matches nothing, or matches too much, would still pass. The tests should also pin down the rows returned, so the filters are known to narrow the data as intended.

Right now bal1_accountManagerNarrowsFilters opens the bei_bankbalance list with fromAccountManager set. It checks the company.id control filter, checks that the accountbank.bankaccountnumber column defaults to the account's pk, and checks that bizdate has no defaults. It never creates any balance data, so nothing tells us whether that pk-valued default actually filters rows. bal2_transdetailOpensLinkList is similar. It opens the link list from a balance row and checks the account combo caption and the custom bizdate range of 2024-02-05 to 2024-02-05, but it has no transaction details to find.

In bal1 I'll save a balance for the target account and a second one for a different account, "B1X", on the same date. Then I'll assert that the list's rows are exactly the first balance's pk. In bal2 I'll save a bei_transdetail on 2024-02-05 for the account and another on 2024-02-06. The links list should then return only the first one, which proves the date range is applied and not just displayed. Comparing lists of pks, rather than counts, also catches the wrong record being returned.

The same gap probably exists in the electronic receipt, workbench and transdetail receipt tests, so those should get matching row assertions. Wherever a filter default is a bank account number string, it likely needs to become the account pk so that rows really match. That depends on how the list filter resolves accountbank.bankaccountnumber, and I still need to check that before switching.